The two hit-box accessors on actors are named "collision rect A" and "collision rect B". Nothing in those names says which box is the attack reach and which is the body that gets hit. Every melee check, bullet hit and movement-blocking step pairs them, and a reader has to look inside the animation lookup to tell them apart. I want both accessors renamed to say what they mean, across all actor types and every caller. Game behaviour must stay exactly the same. The point is that hit logic reads correctly at a glance and a swapped pair stands out.

In Actor, getCollisionRectA fetches rect kind 2 from the current animation frame, and getCollisionRectB fetches rect kind 1. Both mirror the box around x = 0 when attrs[16] is 0 and then move it to the actor's position. Soldier overrides both. When it holds a weapon, it reads the same two rect kinds from the weapon's animation (weapon.attrs[6]) and offsets the action by Enemy.actionOffset(). Without a weapon it falls back to super. Soldier's doc comment already calls A "the attack box", and every overlap test puts the attacker's A against the target's B. In practice, A is the box that deals the blow and B is the body that receives it.

The trouble is naming, not behaviour. Lines like Collision.overlaps(this.getCollisionRectA(), actor.getCollisionRectB()) in Soldier, EnemyBrain, Enemy2 and Bullet only make sense if you remember which letter is which. Game's movement step uses B as the solid footprint, and that reads oddly too. I'm renaming A to getBlowBox and B to getBodyBox. That puts the meaning at every call site, and a reversed pair becomes visible.

I considered keeping the names and adding more comments. I also considered a single accessor that takes the rect kind as a parameter. Comments don't help at the call sites, which is where the confusion happens. A parameterised getter would just move the magic numbers 1 and 2 out to callers and would change more code than a rename needs. Two clearly named methods keep the current structure and the current override points in Soldier.

The risky part is the overrides. Soldier's methods carry no override annotation. If I rename the base methods in Actor and the super calls but miss a method name in Soldier, everything still compiles. Soldier then quietly uses the base version, and its weapon-animation boxes stop being used for melee hits, firing positions and blocking. So the base methods, both Soldier overrides and their super calls for the weapon == null case must all change together. Every caller has to follow: Soldier's target search, attack resolution, hitAllInRange and weapon fire. EnemyBrain's fireBullet, melee sweep, areaAttack and attackHero all need it. So do Enemy2's player and NPC checks, Bullet's three target loops, and the footprint update in Game. The EnemyBrain doc comment that mentions "collision box B" and "box A" should switch to the new wording. While I'm in Game I'll also tie frameDelay's initial value to msPerTick, which is the same 70, so the two can't drift.

Nothing about what the boxes contain changes. The arrays may still be shared, and Game still overwrites body[1] on the array it gets back before copying it into bounds, exactly as before. The mirroring condition in the base getters stays as it is, and so does the weapon-versus-no-weapon branch in Soldier. After the edit, a project-wide search should find no remaining references to the old names anywhere, including any subclass I haven't looked at closely. Any other Actor subclass that overrides these methods probably needs the same rename.

For a test, I want a few things pinned down. A Soldier holding a weapon should return from getBlowBox the weapon animation's kind-2 rect, moved to its position. Without a weapon, it should match the Actor base result. That proves the override is still wired up. A similar check on getBodyBox covers kind 1. A melee exchange between a Soldier and an EnemyBrain placed to overlap should still register a hit. The same two actors moved out of range should still register no hit.